Calling toBuilder() on a SynchronizationBuilder, adding a file or directory and then building loses the directories and files the value already had. Only the newly added entries survive. A copy made this way should keep the original entries and add the new ones alongside them.

The generated Builder(SynchronizationBuilder source) constructor copies every property, including assigning source.entities() to the entities field. But the builder keeps its own syncEntities collection, which starts empty, and build() hands that collection over whole as the entities. So whatever the value held is replaced by only what was added after toBuilder(). The copy constructor's comment promises an equal value, and that only holds when the value had no directories or files. I merge the source's directories and files into the builder's own collection inside the copy constructor, so later additions land next to them.

Overwriting the entities at build time instead would drop new additions, so merging at copy time fits better. I still need to check that the merge copes with a null source.entities(), and how duplicates behave when the same entry is added again. The comment on syncEntities in SynchronizationBuilder needs updating too. A test should build a value with copyDir("docs"), call toBuilder().addFile("c.txt"), sync, and expect both the docs files and c.txt at the destination.